The shared flag on GameCanvas called stageClear is misnamed. showResult sets it to true once the result table has finished drawing, and that happens whether the round was won or lost. Readers take the name to mean a won stage. The flag should be renamed to say "the result screen is up", with the key handling in LadderGame and the other games left exactly as it is.

In GameCanvas.showResult, stageClear is cleared at the start and set to true only after the whole count-up has been drawn. That happens on both wins and losses, and GamesTest.lose waits on the flag after a loss. In LadderGame's keyPressed the flag gates three things. It lets the soft keys and '*' skip the timer-stop branch. It allows '#' through. On the result screen, -7, '#' or '0' go to restoreScreen, and -6 or FIRE clear the flag and finished and restart. The game-start code also resets it to false. The name suggests a win, which misleads anyone changing this logic. Renaming it to resultShown matches what the flag really tracks.

This is a pure rename, so every conditional must stay the same. I have to update the field declaration in GameCanvas and both assignments in showResult. The same edit goes into LadderGame, LadderGame2, WoodJumpGame, KnifeThrowGame, DogShootGame, their comments, and the two uses in GamesTest. I should search for any other reference so the build does not break. The existing GamesTest lose path, which waits for the flag after a loss, is the right check that the behaviour has not changed.